On the route details screen, the support and cancel actions use labels of their own that duplicate wording already kept elsewhere in the app. The screens these actions open repeat those same labels. The onboarding row also carries an "expanded" state that nothing needs. Both actions should use the app's shared wording, the same wording should appear on the screens they open, and the onboarding row should carry only its title.

Today the mapper builds the route's item list. It creates OnboardingItem with a title and an expanded flag taken from showOnboarding. It labels the SUPPORT action with route_support and the CANCEL action with route_cancel. The route screens object opens support and cancellation-reason screens titled with the same two strings, so button and destination stay in step only because both point at the same duplicated resources. I am switching support to the shared action_support string and cancel to route_cancel_contract_confirm. I am updating openSupport and openCancellationReason to match, so a button and the screen it opens still read alike. I am not adding yet another string for either label.

The onboarding row only shows a title, and tapping it opens the onboarding screen, so the expanded flag carries nothing worth keeping. I am dropping it from OnboardingItem. Whatever binds or compares that item probably reads expanded and has to change with it. Where showOnboarding comes from still needs a look, and if this mapper was its only reader it can go too. The old route_support and route_cancel resources may then be unused, but other callers need checking first. A test should pin down a few things. The mapper should emit OnboardingItem holding only the onboarding title when onboarding is present, and no such item when it is absent. The SUPPORT and CANCEL items should resolve to action_support and route_cancel_contract_confirm. The matching screens should use the same titles.